The music-play observer's callbacks take parameters with meaningless names like i, i1, l and l1. Anyone reading onComplete, onStart or onPlayProgress has to guess which argument is the id, which is the error code, and which is progress or duration. I want these parameters to carry descriptive names so the bridge's mapping to the JSON payload can be read at a glance. No behaviour should change.

Today onComplete takes (int i, int i1) and writes i1 into "code", dropping i. onStart takes (int id, int i) and writes i into "code". onPlayProgress takes (int id, long l, long l1) and writes them into "progressMS" and "durationMS". The code is correct, but the names hide what each value is. That makes a real gap easy to miss: onComplete's first argument is the music id, and it never reaches the JSON. Naming the arguments id and errCode makes that plain. Naming the progress arguments progressMS and durationMS lets them line up with the JSON keys they feed. The same cleanup is going into the other bridge and observer classes, so this file should follow the same naming.

This is a rename only. The "type" strings stay as they are, including the "onProgress" string that differs from the method name. The keys, the null check on callback and the invokeAndKeepAlive call also stay unchanged. I keep the existing comments, because they still describe the behaviour. Since Java overrides match on signature and not on parameter names, nothing else needs to change. A test should still check that each event's JSON keeps its current type and keys, and that onComplete puts the second argument into "code".